The auto-backup helper no longer fits the rest of the app. The database layer and the DAOs now use the standard Room and RxJava 2 types, with renamed accessors, but the backup code still calls the old, unclearly named reactive types and DAO methods, so it does not build. Also, the data signature that decides whether a backup is needed has no way to turn expense, category and account rows into text. Silent backups for signed-in users should work again, and the signature should change whenever any of that backed-up data changes.

Right now `computeDataSignature` gets the database through `DatabaseProvider.Companion.getContext`. It reads four lists: category expenses, expenses through `scheduledExpenseDao().getAllExpenses`, categories through `getAllCategories`, and accounts through `getAllAccounts`. It zips them with `SignatureCombiner` and subscribes through a container that both result handlers dispose. Everything is typed with short names whose meaning is unclear, such as `n`, `e_2`, `f_2` and `h.a.t.b`, with methods like `m`, `h`, `k`, `c`, `d` and `g`. The updated DAOs, for example `AccountDaoImpl` and the new `ExpenseDaoImpl`, return `io.reactivex.Single` and are built on `RoomDatabase`, so these calls no longer line up with anything real.

The fix is mostly a direct translation. `n` becomes `Single`, and zip, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` replace the single-letter calls. `e_2` becomes `Consumer` with `accept`, `f_2` becomes `Function4` with `apply`, and the container becomes `CompositeDisposable` with `add` and `dispose`. The DAO calls move to the current accessors: `getInstance`, `expenseDao().getAllExpenses()`, `categoryDao().getAll()`, `accountDao().getAll()`, and `expenseDao().getExpenseCount()` for the count check. I keep the behaviour the comments describe. The success handler calls the callback before disposing. The error handler passes null, logs, reports to Crashlytics, then disposes. `IgnoreError` only logs and reports. `OnExpenseCountChanged` starts a signature only when the count is strictly above the saved mark.

The missing piece is turning rows into text. The combiner joins the encoded tables into one signature, probably separated by "|". So each table's encoding must never contain that character, or two different sets of tables could produce the same joined string. I am adding a `SignatureEncoder` that writes one line per row, with the fields joined by commas through `TextUtils.join`. It then Base64-encodes the UTF-8 bytes with `NO_WRAP`. Base64 output has no "|", and `NO_WRAP` keeps newlines out of it. I prefer this to escaping the separator by hand. It is short, and it keeps the encoding opaque and stable.

The fields per type come from the model getters. For ExpenseModel they are id, category, account, amount, datetime and note. For CategoryModel they are id, name, icon and the not-removable flag. For AccountModel they are id, name, icon, amount and the not-removable flag. The amount is included so that balance changes also change the signature. A null note goes through `TextUtils.join` as its string form, so it still yields a stable line. An empty list gives an empty builder, and Base64 of nothing is "", which matches the rule that there is no output for no rows.

The encoder's last branch assumes any row that is neither an expense nor a category is an account. So I need to confirm that `combine` only passes it lists of these three entity types. The `CategoryExpense` list probably only decides whether the signature is empty, but that still needs a look. Beyond this file, the DAO interfaces must actually expose `getAll`, `getAllExpenses` and `getExpenseCount` with `Single` return types. `DatabaseProvider.Companion` must have `getInstance`. Both deserve a check against the rest of the project.

A test should pin down several things about the encoder. Empty input gives "". The output never contains "|" or a newline. Identical rows always encode identically. Changing any single field, such as an amount or a note, changes the output. For the flow around it, a count equal to the saved mark must not start a backup, while one above it must. A failing query must reach the callback as null, and the container must be disposed in both paths.